Two test classes, TrackerTest and MainActivityTest, each carry their own private copy of the same setup. Each has a way to launch MainActivity and send the Dart side's "start", and each reaches the shadowed AlarmManager the same way. The copies are slowly drifting apart. Both tests should share one definition from the common test base, so the setup cannot diverge and new tests can reuse it.

Today TrackerTest has a private startApp() that launches MainActivity through AppTestCase.launch and calls "start", but it returns nothing. MainActivityTest instead calls launchWith(null) and then call(activity, "start") inline. It also has its own private alarms() that wraps the AlarmManager system service in shadowOf. TrackerTest builds that same ShadowAlarmManager inline. I am moving both helpers up into AppTestCase as protected methods. startApp() will return the MainActivity, because MainActivityTest needs the activity afterwards to call "stop" and other methods, and TrackerTest can simply ignore the return value.

In AppTestCase this brings in imports for AlarmManager, Context and ShadowAlarmManager. The subclasses drop their now-unused imports and private methods, because a leftover private startApp() with a void return would clash with the inherited protected one. stopCancelsAlarmAndStopsTracker now launches through AppTestCase.launch instead of launchWith(null). Whether those two launch identically still needs a look. The tests pin behaviour: the alarm rearm test and the stop test should pass unchanged, which confirms the shared helpers match what each copy did.